Deleting a user-created equalizer preset that is currently selected leaves the stored selection pointing at a preset that no longer exists. After such a delete, the selection should fall back to the custom preset so the saved state stays consistent.

Right now deleteUserPreset takes the id out of the stored user preset id list and removes that preset's name and levels entries, all in one editor chain. It never looks at KEY_PRESET_ID. If the deleted preset is the active one, the prefs keep an id whose name and levels are gone. Anything that later reads the saved preset id will probably try to load a missing preset or show a stale selection. I'll keep the removals in a single editor. Before applying it, I check getSavedPresetId(context) against the id, and when they match I write CUSTOM_PRESET_ID into the same edit. That way the id list, the removed entries and the reset selection all go in one apply, and no separate commit can see a half-updated state.

Deleting a preset that is not selected must leave the saved id unchanged. A test should delete the active preset and confirm the saved id becomes CUSTOM_PRESET_ID. It should also delete some other preset and confirm the selection is untouched. Whether the UI or the live audio effect also needs reapplying after the reset is something I still need to look at in the callers.